The display window's settings panel reads the current tournament's buy-in type, blind settings and purchase announcement switches only once, when the panel is built. If another tournament becomes current afterwards, the panel keeps showing the old values. The next change the user makes then writes all of the old selections into the new tournament and overwrites its settings. The panel should always show the current tournament's announcement settings and change only that tournament. Switching tournaments must not alter any tournament's settings.

Today the SettingsPanel constructor fetches the tournament from AppContext. If one exists, it preselects buyInType and blindSettings and creates each purchase checkbox from the tournament's purchase flag. Nothing updates those controls later. apply(), run from every control's action listener, writes all of the controls into whatever tournament AppContext currently holds. After a switch to another tournament, one click copies the stale selections into it. AppContext.setTournament only assigns the field and tells nobody, so there is nothing the panel can listen to.

AppContext needs a way to announce a change of current tournament. I plan a separate PropertyChangeSupport that setTournament fires with the old and new value, plus addTournamentListener, so these listeners stay apart from the existing change support. In the panel I'll move the "show this tournament" code into one method. The constructor calls it once with the current tournament and registers it as the listener. The checkboxes start out selected and are then set from the tournament. The trap is that setSelectedItem on a JComboBox fires its ActionListeners. Since those listeners call apply(), showing tournament B would start writing the half-updated controls back into B. Adding the listeners after the values are shown only helps in the constructor, not on later switches. So I'll keep a showing flag that apply() checks. A null tournament is left alone and the controls keep their values, as before.

A test should open the display from the server menu. It sets PLAYER values on the first tournament and checks that they reach it. Then it makes a fresh tournament current and checks that the panel shows NONE/DEFAULT. Clicking one purchase checkbox should flip only that flag and leave the new tournament's buy-in type and blinds untouched. Switching back should show PLAYER again along with the checkbox state.